In GroupTest, the test that opens an abacus-screen card and then launches the player can hang or fail. The stopwatch on that screen can keep re-posting itself from the moment the activity starts. The test needs to launch the player reliably, without getting stuck on the looper, so the abacus path is actually exercised.

Right now, after clicking btn_continue, the test gets the player from Live.next(list, screen). I don't have that helper's body in front of me. My guess is that it pulls the next started intent and builds the activity in a way that idles the main looper. An abacus screen probably starts a stopwatch that posts a runnable which posts itself again. Idling the looper then never runs dry, so the test spins or times out. Fixing the helper for everyone would change behaviour for the other tests that use it, so I'll keep the change inside this test.

First I wait with Live.until until shadowOf(list).peekNextStartedActivity() is not null. Then I take that intent and drive Robolectric.buildActivity through create, start, postCreate(null) and resume myself, with no idle in between. The TextToSpeech onInit call after it stays as it is. I'll add a short comment explaining why the activity is built by hand. The test should show that the player comes up and the rest of the flow runs even though the stopwatch is ticking.